When several event streams are open at once, each stream's polling interferes with the others. Whether the first network poll discards cached items, how many items a poll asks for, and which creation and update bounds it sends are all shared by every stream, and the cache flag is even shared across data source instances. So one event can wipe another's lists, keep stale cached items, request the wrong page or send another event's timestamps. Each event's stream should poll using only its own state, so that open streams stay correct independently of each other.

Right now the cache flag `mIsMediaLoadedFromCache` is static, so every `StreamDataSource` shares it. `mRangeEnd`, `mUpdatedMin` and `mCreationMin` are plain instance fields, so every set inside one instance shares them too. Yet `loadItemsForSet` schedules a separate poll per set, and the lists themselves are already kept per event in `mItemTable` and `mItemAccTable`. The scalar state has to become per event as well.

The failures follow from that sharing. Suppose event A loads from cache and sets the flag. Then event B loads an empty list and sets it back to false. A's first poll then never clears its cached entries, and it merges network items on top of stale ones. The reverse also happens: B's poll can see A's true flag, clear B's lists and reset the flag, so A never gets its clear. `mRangeEnd` is overwritten by whichever set called `loadItemsForSet` last, so one set's scroll position decides whether another asks for a page of `numItemsPerPage` or for 0. The timestamps are recomputed by `updateTimestamps(eventid)` for one event and then used in every other event's `getItemsForEvent` call.

I'll replace each of the four fields with a map keyed by event id, following the pattern the item tables already use. The maps should be `ConcurrentHashMap` because each set's poll runs on its own thread and writes while others read. A plain `HashMap` like `mInit` would risk corrupting its structure under concurrent puts. The flag also stops being static. That is fine, because the lists it guards are instance state too. `mRangeEnd` is keyed by `parentSet.mId` and the others by `event.eventid`. The existing code already uses those two as the same key for the item tables, but I should confirm they always match.

In `updateTimestamps` I'll compute into locals and publish both values with a single put each at the end. Before, the loop wrote the fields directly, so another thread could briefly read `mCreationMin` as `Long.MAX_VALUE` partway through. With locals, readers only ever see finished values. The behaviour otherwise stays as it was. A cached load gives 0 for both bounds. A non-cached load gives the newest update and the oldest creation. An empty list gives 0 for both.

The main edge case is unboxing a missing entry. `mRangeEnd.get(...)`, `mIsMediaLoadedFromCache.get(...)` and the two timestamp gets all throw a NullPointerException if nothing was put first. Today the order looks right. `mRangeEnd` is stored at the top of every `loadItemsForSet` call, the flag is stored right after `loadFromCache`, and the bounds are set by `updateTimestamps` before the poll first runs. I still need to check that nothing else reaches these reads before initialisation. The log line now prints `items.size() > 0` directly rather than reading the map back.

A test should open two sets, one with cached items and one without. It should then check four things. The cached set's first poll clears only its own lists and clears them once. The uncached set never clears. Each set's page request depends only on its own range end compared with its loaded count. Each `getItemsForEvent` call gets its own event's bounds, for example 100 and 150 for items (100, 150) and (120, 130), and 0 and 0 for an empty event.